When the adhan overlay is minimised and the user taps its notification to bring it back, the overlay returns full screen, but the prayer it belongs to is lost. The after-azan screen that follows is then started for the wrong prayer, or not properly at all. Tapping the notification should restore the overlay and keep the same prayer through to the after-azan step.

Today the notification's PendingIntent targets ServiceAlarm with only the "justShowAgain" extra set. When that intent arrives, onStartCommand takes the justShowAgain path and reuses rlParent, mBuilder and rowView from the earlier normal start. That part works, and the overlay fills the screen again. But prayerIndex is probably read from the incoming intent's KEYMAIN extra before that branch, so the bare intent overwrites the real index with a default. Whatever later hands the prayer on to ServiceAlarmAfterAzan then passes a wrong value.

The fix I'm choosing is to put KEYMAIN with the current prayerIndex on the notification intent, so any read of the extra gets the right value again. I could instead move the read below the justShowAgain check, as ServiceAlarmAfterAzan now does. Carrying the index on the intent is simpler, though, because it holds however the read is ordered, and I still need to check how onStartCommand uses prayerIndex before the branch. The request code comes from System.currentTimeMillis() and the flags are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so the extra reaches the saved intent. The test should start the service with prayer 1, minimise it, and replay the notification's saved intent. After that it should check that the overlay width is MATCH_PARENT, and that after idling the next started ServiceAlarmAfterAzan intent carries KEYMAIN 1.